When a code is scanned with the camera and the product trace opens, the camera often still sees the same code for a moment. That second decode gets handled again, so one scan leaves two or more rows in the scan history. A single camera scan that opens the trace should record exactly one history entry. Coming back from the trace should still give a working scan screen.

Right now the 888 handler only processes a decode when scanFlag is true, and it clears the flag before the request goes out. In onSuccess, the goods-found path sets scanFlag back to true, stops the spinner, calls fragmentCallActivity(4) to open the trace, and inserts the goods into the database. It then falls through to the common tail, which sets scanFlag to true again. Either way, scanning is re-enabled on this screen just as the trace opens. A frame that still shows the code gets accepted and runs the whole flow a second time, which writes a second history row.

The fix is to stop re-enabling scanning on that path. I drop the scanFlag = true before fragmentCallActivity(4) and return after the database insert, so the common tail is skipped. The spinner is still stopped. This screen is being left for the trace, and the handler's comment says MainActivity builds a new scan screen when the user comes back, so a flag that stays false here probably does no harm. I'll still check that the back path really creates a fresh fragment instead of reusing this one. The error, miss and "opens nothing" paths keep re-enabling scanning, and I'll reword both comments to match. The test should keep feeding the code to the camera until the trace shows, press back, and then assert that the history list holds exactly one row.